The list item binding bases, such as SingleItemBinding, accept only the concrete app.productlist.ProductListViewModel as their item. That ties every product list layout to one view model. The bindings should accept any product list presenter, so that other list implementations can reuse the same layouts.

SingleItemBinding keeps a public `item` field typed as ProductListViewModel and declares an abstract `setItem(ProductListViewModel)`. Subclasses such as ErrorButtonBinding5 override that setter, store the value in `super.item`, and mark themselves dirty. Any other presenter type cannot be passed in without a cast or a subclass of the concrete view model. The fix is to widen both the field and the abstract setter to BaseProductListPresenter from the `productlist` package. I am not adding a second overload because `setVariable` routes through a single setter, and two overloads would be ambiguous.

The same narrowing shows up in many sibling bindings: ItemSelectBinding, ItemBinding2, ItemLabelBinding, SingleTextBinding2, PriceRowBinding, AbstractListBinding, RefreshListBinding, and concrete ones like ProductListSearchBinding and ProductListBinding6. Each base and its subclasses have to switch together or the overrides will not compile. I still need to check that every member the bindings call on the item is declared on BaseProductListPresenter and not only on the old class. A test should bind a presenter that is not a ProductListViewModel and confirm the views update.